The cursor variables in this data store class carry numbered names like c2 and c7 that say nothing about what they hold. The numbers match no sequence in their methods, and they are easy to confuse with other short names nearby, such as the c passed into loadData. I'd like the cursors in these lookup methods to have a plain, descriptive name so the code reads clearly when someone maintains or reviews it. Behaviour must stay exactly the same: the same queries, the same values read into the id ranges and local ids, and the same opening and closing of cursors.

Several methods here follow the same shape. They open the database and run an aggregate query on usermood or userdatas, such as MIN(localid), MAX(localid), or MIN(date) or MAX(date) with a bare localid column. If moveToFirst succeeds they read one or two columns, then close the cursor. The single-query methods name that cursor c7. The range methods name it c2, assign it twice, and close it between the MIN query and the MAX query. Nothing in these methods explains the numbers, and each method holds only one cursor at a time, so the numbering tells the reader nothing.

The problem is readability, not correctness. In the range methods, c2 sits next to a parameter c that goes into loadData, probably a Context. That makes "c2" look like it is related to "c" when it isn't. I want one consistent name, cursor, for every one of these locals. It is the idiom most Android code uses and it says what the variable is.

I'm keeping this to a local rename on purpose. The code also suggests a bigger cleanup. The MIN-then-MAX block is nearly the same in four places, differing only in table, where clause and whether the date is kept. It could become a shared helper, and the cursors could move to try-with-resources. Both ideas have merit, but they change structure and resource handling, and that deserves its own review. This task is meant to be risk-free: every query string, column index, getInt or getLong call, and close call stays as it is. The database variables also keep their current names, db in some methods and database in others, so the change touches only the cursor locals.

A few edge cases need care. In the two-query methods the variable is declared once and reassigned for the MAX query. The rename has to keep that as a reassignment and not add a second declaration, which would not compile in the same scope. Every close call must follow its variable, so no cursor is left open and none is closed twice. I also need to check that none of these methods already has a local or field named cursor that the new name would shadow or clash with. The compiler catches a duplicate local, but a shadowed field would compile silently. The bare-column behaviour the comments rely on, where localid comes from the row holding the MIN or MAX, is a property of the SQL and is untouched. The moodLocalId and lastMoodLocalId lookups keep their where clauses and column arrays.

Nothing else should need to change. These are method-local variables, so no callers, other files or public signatures are affected. I'll grep the class for leftover c2 or c7 identifiers so the naming ends up consistent, and I'll leave any unrelated short names elsewhere alone.

For verification, the class should compile and behave identically. Any existing tests that cover these methods should pass unchanged, including the id range lookups for userdatas and usermood and the max and min mood local id queries. If coverage is thin, a useful test seeds a few userdatas and usermood rows with known dates and local ids. It would then check that idRange[0] and idRange[1] pick up the localid of the earliest and latest rows, and that the mood local id lookups return the expected MAX and MIN values. That pins the behaviour before and after the rename.